The outline tree for database diagrams builds its structure with its own tree content provider and takes the whole diagram as input. Other diagram outlines probably present schema contents differently, so the database outline is inconsistent with them. The goal is for the database diagram outline to show the diagram's models (its tables and their contents) in the same way as the shared schema tree used elsewhere. This should hold both when the outline first opens and each time it is refreshed.

Today initOutlineViewer gives the tree viewer a local TreeContentProvider and passes editor.getEditModel() as input, but only when the edit model is non-null. refreshOutline passes the same diagram object again and then calls refresh. I want to switch to the shared SchemaTreeContentProvider from the diagram package. Rather than adapting that provider to accept a diagram root, I will give it editor.getEditModel().getChildren(), which is what it probably expects as its top-level elements. Both the initial setInput and the one in refreshOutline have to change together. Otherwise the provider would receive a diagram object after a refresh and probably show nothing or fail.

One edge case: initOutlineViewer guards against a null edit model, but refreshOutline has no such guard. It now dereferences the model to call getChildren, so a refresh with no diagram would throw. I still need to check whether refreshOutline can run without a model. I also need to confirm that TreeLabelProvider handles the elements SchemaTreeContentProvider returns. The old TreeContentProvider may become unused. A test should open a diagram with tables, check that the top-level tree items match the diagram's children, then add a table and confirm it appears after a refresh.